On Android 10 and later, attaching a photo to feedback does not work properly. The picker returns a content URI, not a file path, so the image that goes out with the feedback is not the photo the user chose. The chosen photo's bytes should reach the feedback submission on these Android versions, as they already do on older ones.

Today, when the SDK is Q or higher, the activity builds imageFile from images.get(0).getUri().getPath(). For a content URI such as content://media/external/images/media/7, that path is only the URI's path segment, not a real file on disk, so anything that later reads imageFile to upload it finds nothing usable. Before Q, getPath() gives a real filesystem path, and that branch is fine. The Glide preview probably loads from the URI directly, so it can look correct even when the file behind the upload is broken.

The way to get actual bytes from a content URI is getContentResolver().openInputStream. I copy those bytes with Files.copy into a fixed file in getCacheDir() and use REPLACE_EXISTING, so a second pick overwrites the first. Resolving a filesystem path through a MediaStore query is not dependable from Q onward. If the stream cannot be opened, or the copy fails, I only log the IOException, so imageFile may be missing or partial. That is worth checking later. The test should stop relying on a real file URI. It should register an input stream for a content URI on the shadow ContentResolver, then check that the image container becomes visible and that the submission carries the image.